The top-level helper functions around the sign-in and earn flow have PascalCase names such as SignResultCoroutine, DoubleSignCall and SignErrorHandler. That makes them read like classes or constructors at the call sites. They should follow Kotlin's lowerCamelCase convention for functions, with no change in behaviour.

This file's sign-in result handler is an internal suspend function. It stores the sign date, updates the cached user and offers the doubled reward. The function and the helpers it calls from its launch blocks (DoubleSignCall, SignRewardHandler, SignErrorHandler) all start with a capital letter. The Kotlin style guide keeps that for types, so a call like SignRewardHandler(...) looks like object construction. I rename each of them to lowerCamelCase and keep their signatures and bodies unchanged. A purely mechanical rename keeps the review trivial.

These are internal top-level functions, so every reference inside the module has to move together, or the build breaks. That covers the presenter's launch calls (earnGoldDataCall, startSignCall, signExecuteCoroutine, signErrorCoroutine, completeTaskCall, doubleSignResultCoroutine) and probably other files I still need to check. Nothing needs a new test. The existing build and any sign-flow tests should pass unchanged, which confirms that only the names moved.